The runner lobby screen has three problems. The background clears to white instead of the intended blue. If the region-top response fails to parse, the "loading" label just stays on screen and the user never learns it failed. After the scene is disposed, its stage keeps receiving input. Fix all three so the lobby looks right, reports failures and cleans up properly.

drawScene passes 67f, 132f and 255f straight to glClearColor. That call expects components in the 0–1 range, so every channel clamps to full and the clear is white. Dividing each value by 255f gives the intended blue. The simplest fix is to do that division inline, which keeps the values readable as RGB bytes.

In the region-top callback, the catch block only logs through Log2.error. The loadingLabel stays up, so a parse failure looks like an endless load. The unknown-return-code branch already shows a toast. For the parse case I'd rather replace the label in place, the same way the table is updated elsewhere: remove loadingLabel, start a new row, create a large "LOAD FAILED" label, and add it left-aligned. The score label after the try block is still added in every case, so I'll update the comment to say so.

In dispose, the stage is probably registered with GameContext.inputMultiplexer somewhere else and never removed. That leaves a disposed stage receiving events. I'll remove it first, before super.dispose and the other cleanup. A test should check that parse failures show the failure label, and that the multiplexer no longer holds the stage after dispose.